The password check for a chat account posts to the card-list base URL, yet its path is an imcloud endpoint. The request should go to the IM cloud service's own base URL, matching the other imcloud calls, so the right backend handles it.

In PasswordAuthRequest, when TCP is not in use, both the sync and async branches build "imcloud/auth/chat/authQPwd" on top of CloudService.getCardListUrl(). Using the card-list host for an IM cloud path looks like a leftover. Several sibling requests have the same mix-up: getQStat in SyncRequest, setQStat, and the P2P and tribe log syncs. Others still go through ImApi.getCardListUrl(). I mean to route every imcloud path through CloudService.getImCloudUrl() and to move the remaining ImApi callers over to CloudService, so that one entry point owns these URLs.

The TCP branch stays as it is. Only the HTTP base changes, and the path suffix keeps its form. That means getImCloudUrl() probably has to end with a slash, just as getCardListUrl() seems to, and I still need to check that. A test should confirm that both the sync and async posts for authQPwd build the URL from the IM cloud base and send the same params as before.